The plugin updater can leave the plugins folder broken. When it cannot move the currently installed jar aside, or cannot give the downloaded jar its final name, it ignores the failure, still reports a successful download and returns success. The server may then load two versions of the same plugin. Separately, finding the installed jar matches any file whose name starts with the plugin's name, so updating "Foo" can pick up "FooBar.jar" by mistake. Failures should be reported and should not count as success, and only the plugin's own jar should be chosen.

Right now the update step downloads into newFile, finds the old jar with findPluginJar, and renames it to "<name>.old". It then renames newFile to "<pluginName>.jar" and logs success. Both renameTo calls ignore their boolean result. If the old jar is locked or the rename fails for another reason, the old jar stays in place next to the freshly renamed new one, and both get loaded. If the final rename fails, the method still returns true with a "Downloaded ... successfully!" message.

I'll check each rename. If moving the old jar fails, I delete the downloaded file so nothing duplicate is left behind, log an error through MrLibConsoleSayer.MrSay_Error, and return false. If the final rename fails, I log an error and return false. At that point the old jar is probably already marked .old, so undoing that step could be considered, but I'll keep it to reporting for now. Callers that treat the return value as success may need a look.

In findPluginJar the filter is a case-insensitive prefix plus ".jar", which also matches longer plugin names. I'll use a case-insensitive regex: the quoted plugin name, optionally followed by a separator (dash, underscore or space) and a version starting with a digit, possibly after a "v", then ".jar". Pattern.quote keeps dots or other special characters in names literal. The exclusion of "-new.jar" stays. Tests should check that "Foo.jar", "Foo-1.2.jar" and "foo_v2.jar" match, that "FooBar.jar" and "Foo-new.jar" do not, and that a failed rename makes the update return false.